Comments around the member-level checks refer to variables that no longer exist. They use names like retailerLevel, requiredLevel, rechargeMenuLevel, userLevel and roleLevel, while the code actually compares AppConstants.memberLevel against AppConstants.maxLevel. Readers trying to follow the menu and report-list logic get misled. The comments should name the real fields, so that they match the conditions they describe across the affected activities.

In this report list activity, the item arrays and onCreateOptionsMenu branch on AppConstants.memberLevel compared with AppConstants.maxLevel. There are three cases: at or above maxLevel, exactly maxLevel - 1, and everything lower. The comments describing those cases still say "retailerLevel", so a reader has to guess that it means maxLevel. The same drift appears elsewhere. Registration says userLevel. settingList says requiredLevel and AppSession values. MoneyTransferHome and MemberList say roleLevel. MyProfile, the ledger screens and NewsTickerActivity say rechargeMenuLevel. The likely cause is that the fields were renamed without the prose being updated.

I'm only rewording comments, using memberLevel and maxLevel. The worked examples stay intact, such as maxLevel 4 giving the seven-entry list and the maxLevel - 1 case adding the ledger and member entries. Each comparison stays exactly as written: ">=" for the menu choice and "==" for the middle list. The alternative would be renaming the fields to fit the comments, but the fields are used across many files and the old names are inconsistent with each other anyway. Fixing the prose is the smaller and clearer move. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. I should still search the rest of the project for any leftover stale names.